The recently visited sites feature needs a site's details, such as its roles, counts, category and image, looked up by siteId through the same Rx page repository that serves content detail calls. Today that repository cannot fetch a site, so callers have no way to get this data.

PageRepository is a singleton over restInterface. It wraps content-detail endpoints as RxJava Observables, such as kalturaVideoStatus, and leaves threading to the caller. It has nothing for a site. RestAPIInterface is getting an Rx GET on mobile/content/site that takes a query map and returns SiteDetail. I only need a thin pass-through here, so that view models which already hold a PageRepository can ask for a site without creating another repository. I could put the call in a new site repository. But the existing pattern keeps these content calls together, and a single method doesn't justify a new class.

The interface takes a Java Map<String, Object>, so a Kotlin Map<String, Any> fits as the parameter. Callers build the options, probably including siteId. I also need to import SiteDetail. A test should check that getSiteDetail passes its options through unchanged and emits what getSiteDetailRx returns.